Tapping a track's artwork in the home recommendation carousel plays the wrong queue. The padding copies at the ends of the looping carousel get sent to the player, so the queue has extra duplicate tracks. Tapping should queue only the real tracks and start at the tapped one.

Today the click listener sends recommendView.pages unchanged as EXTRAS_TRACK_LIST and uses the adapter position as EXTRAS_TRACK_POSITION. pages has a padding copy at each end so the pager can wrap around, so one duplicate sits at the front and one at the back. The queue ends up with both copies, and every index is shifted by one relative to the real tracks. I can't just change pages, because the carousel's looping depends on those two extra entries. So I build a new list from pages.subList(1, size - 1), which copies it and leaves the carousel alone, and I shift the position back by one.

The two padding pages need care. Position 0 is the copy of the last real track, and position size - 1 is the copy of the first. Math.floorMod(position - 1, trackList.size()) maps both to the right real index, where a plain subtraction would give -1 at position 0. I rely on pages always having its padding pair. A test should check that a seven-entry pages list queues exactly five tracks after a tap.